The task-add ability implementation imports several response and data BOs from the old `com.zenronix.gemini.api.bo` package. Those classes now belong to the web API module's bo package, so this class must reference them there to compile and stay consistent with the service contract.

This implementation pulls in GeminiReceiverDataBO, GeminiTaskAddRspBO, GeminiTaskDuplicateRspBO and GeminiTaskReceiverDataBO from `com.zenronix.gemini.api.bo`. Those types are moving to `com.zenronix.gemini.web.api.bo`, so the old imports would probably no longer resolve. The request BOs, GeminiTaskAddReqBO and GeminiTaskDuplicateReqBO, stay in `com.zenronix.gemini.api.bo`, and so does the GeminiTaskAddService interface in `com.zenronix.gemini.api`. I only repoint the four moved classes and leave the request types, the service interface and the atom-layer imports alone.

I could use a wildcard import or fully qualified names. Explicit imports keep the file in the style it already uses, so I'll stick with them. Other places that use these BOs, most likely the GeminiTaskAddService interface signatures, need to point at the same new package too, or the implementation and the interface will disagree on types. I still need to check those. There's no behaviour change here. The real check is that the module compiles and the existing task-add and duplicate-check tests still pass with the relocated types.